MemoryAdvice gives misleading advice and can run duplicate monitors. It computes percent free only against the heap currently allocated, so it reports low memory even when the JVM can still grow the heap a lot. Also, stopping and quickly restarting the advisor can leave an old polling thread alive alongside the new one. Advice should reflect real headroom, and only one monitor should ever poll.

Right now calcAdvice takes freeMemory over totalMemory. totalMemory is only the heap reserved so far, and the JVM can still grow it toward maxMemory. So early in a run, or in any app that started with a small heap, the percentage looks dire and the advice escalates for no real reason. I'll count the unreserved headroom (max minus total) as free and divide by maxMemory. That gives a figure measured against the true ceiling. I'm keeping the rest of calcAdvice's thresholds unchanged. One caveat: if maxMemory reports Long.MAX_VALUE because there is no limit, the float percentage gets odd, so that case probably needs a look.

For the thread issue: run is a single volatile flag. If stop clears it and start sets it again before the old thread wakes from Thread.sleep(period), the old loop just carries on, and now two threads call calcAdvice. I'll record the most recently started thread in a volatile field, and each loop will keep going only while that field is null or holds that thread. A test should do stop then start within one period and assert that only one thread is still polling afterwards. A second test should check the percentage when total is less than max.